UI code fetches strings with bare numeric resource IDs such as 2131755404. Nobody can tell from the code which text appears. The IDs also break silently when resources are reassigned. Each lookup should name its string resource, so the code is readable and survives resource changes.

In ChannelSearchContent, the title passed to UiFunctions.stringResource is the raw integer 2131755404. To see which text it is, I have to search the generated resource table. Worse, the value is a build-time constant that can move whenever resources are added or removed, so the wrong label could appear with no compile error. The same pattern shows up across the account, recordings, detail and settings-dialog files. I'm therefore fixing it everywhere in one pass rather than only here.

The fix is to import com.valvatec.app.R and use R.string.multiscreen_choose_channel. That keeps the call and the typography copy untouched. I'm deliberately not adding constants or a wrapper: R already provides checked names. I need to confirm that the entry exists and that the name matches what the integer referred to. A build plus a screenshot or UI test of the channel-search title should confirm the same text still renders.